When an admin opens the edit form for a manufacturer from the admin list, the priority field shows the manufacturer's id, not its stored priority. Saving the form without touching it can then overwrite the real priority. The edit form should show and keep the priority the admin actually set.

The edit action in AdminManufacturerAdapter passes String.valueOf(item.getId()) as the "priority" extra. It does this because ManufacturerModel has no priority field at all, so the adapter has nothing better to send. The fix is to give the model a priority. The admin list then fills it from the server's "priority" value, treating null as empty, and the adapter sends item.getPriority().

I add a setter instead of a new constructor argument. The model is built positionally in other places, and only the admin list reads priority. The field defaults to "" so other screens that build the model still get a non-null value. I make it a String because the edit form takes it as a string extra, and a null from the server should become empty, not 0 or the text "null". The class comment needs updating, since status and isFeatured are no longer the only fields with setters. A test should open edit from the admin list and check that the priority field holds the stored value, not the id.